AXIS device discovery leaks HTTP connections. The GET requests it makes to cameras are never released, and in long-running discovery the connection pool runs dry. Updating devices while iterating the device map can also fail. Discovery should release every connection it uses and iterate without breaking.

In the two places where discovery probes an AXIS camera, it builds a `get` request and reads the response. It then adds the device to `AxisDevices` or updates it, but never calls `releaseConnection()`. With a pooled HTTP client, each unreleased method probably keeps its connection checked out. After enough polls, new requests block or fail. The fix is to release after the device handling in each block, guarded by `get != null` because the request may never have been created on some paths. A try/finally would be sturdier against exceptions. I keep to the existing flow for now, but that still needs a look.

The update loop iterates `devs.keySet()` directly. If `devs` is changed during that walk, probably through `found.put` or a removal, the iterator can throw a ConcurrentModificationException. Iterating the keys of a TreeMap copy of `devs` gives a stable snapshot, and the order is sorted as a side benefit. A test should cover repeated discovery cycles without pool exhaustion, and changing `devs` mid-iteration without an exception.